The member list, and the WeChat-fans list beside it, go wrong when new data lands while the user is filtering. Each list decides for itself whether to run the search text again or reset the letter panel. That choice can disagree with the query the panel is really running, so the list can end up showing results for the wrong query. After a reload, the list should simply show the panel's current query again, whether that is letters or search text.

Member-list screens also need a way to open the share-and-earn web page. The page should show the user's wallet balance and apprentice counts, under a proper title.

Right now `onDataChanged(int total)` hides the loading view and returns if there is no `localizePanel`. If there is one, it branches on the fragment's own `searching` flag. When that flag is set, it calls `localizePanel.search(...)` with whatever is in `searchView`'s edit text. Otherwise it calls `localizePanel.reset()`. The fans list has the same pattern in its data-load callback, and there the flag is set when search is enabled and cleared when the search bar's right text is tapped while search is not enabled.

The cause is that the fragment keeps a second copy of state the panel already owns. Whether the user is filtering by letters or by text belongs to the panel's query, not to a boolean kept beside it. `reset()` may also drop the letters the user picked, though I still need to check that in the controller. The fix is to ask the panel to run its current query again, through a `refresh()` on `JavaLocalizePanelController`. I need to check whether that method exists or has to be added there. Doing it this way removes the flag and the branch in both base fragments. The other option is to keep the flag and sync it more carefully, but that leaves the two copies able to drift apart again. The null check on `localizePanel` stays, and the loading view is still hidden in every case.

The second need is a share page for members. I'll put `openShareWebPage()` in the base fragment so any member-list subclass can call it. It takes the server from `PostRequest.HOST_POST_IP` up to its last slash and points at the share index page on that server. It passes `money`, `prenticecount`, `paycount` and `nopaycount` from `InitDataUtil`, and builds a `WebViewBean` of type `SHOW_WEBPAGE` with scrolling and zoom turned off. The bar title comes from a string resource, `member_list_share_title`, which has to exist. Finally it calls `NavigateUtil.startWebViewForHtml`.

There are a few edge cases. If `HOST_POST_IP` contains no slash, `lastIndexOf` returns -1 and `substring` throws, so I should confirm the constant's form. The query values go into the URL without any encoding, which is fine only if the getters return plain numbers; that probably holds but needs a look. `getString` and `getActivity()` both need the fragment to be attached, so callers should only use this from user actions. If `searching` is no longer read anywhere in this fragment, it should go away too.

A test should cover a data change while search text is present, and check that the list shows the text matches rather than the letter reset. It should do the same with letters selected, check that a null panel only hides the loading view, and check the exact share URL built from known `InitDataUtil` values.